On the favourites and playlist screens, tapping the action bar's home button should open or close the panel of lists. At the moment the screen looks up a home view that the appcompat action bar does not provide, so there is no working way to reach the lists from the home button.

Right now the setup method in FavoritesOrPlayListActivityBase fetches findViewById(android.R.id.home) as an ImageView and attaches a click listener that calls openOrCloseFavMenu. The activity uses appcompat's action bar, which has no view with that id. Its home button is a navigation button instead. So the lookup returns null, and calling setOnClickListener on it throws a NullPointerException. I could search the toolbar's children for the navigation button, but that depends on appcompat internals. The supported route is to call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and handle android.R.id.home in onOptionsItemSelected.

One edge case: the home item can be selected before this setup method has run. Until then mFavSubMenu is null, so I only toggle the panel when it is non-null. Otherwise I fall through to super. A test should sign in, open the favourites or playlist screen, trigger the home item, and check that the lists panel toggles open and closed.